LoginActivity refers to its layout through an import of `com.ralnevan.android.R$layout`, a class name that normal Java source cannot resolve the way it is written here. It should load `module_user_login_activity` through the standard resources class so the login screen builds and inflates the same layout.

Right now LoginActivity imports `com.ralnevan.android.R$layout` and calls `setContentView(R$layout.module_user_login_activity)` in onCreate. In source, the generated layout resources are a nested class reached as `R.layout`. The `$` form is unusual and unclear here, and it probably does not resolve as written against the generated R class. Because of that, this reference likely blocks compilation of the activity. The fix is to import `com.ralnevan.android.R` and call `R.layout.module_user_login_activity`. I am choosing that over keeping a special import of the nested class because every other resource access can then go through the same `R` import. The layout name stays the same, so the screen inflates the same file.

Nothing else in onCreate changes. The logged-in early finish still runs before initData, so mNavAfterLoginSuccess stays null on that path. Other files with the same `R$...` pattern probably need the same treatment and are worth a search. A useful check is that the activity compiles and that launching it while logged out shows the login layout.